The preview image views and the crop/gesture image views carry many casts that do nothing: a cast on items read from an already typed element list, and float casts on values that are already float. They make the zoom and centring maths harder to read and draw redundant-cast warnings. The wanted outcome is the same code without these needless casts, with no change in how images scale, centre or show element rectangles.

In this view, the loop over editable elements casts each `elementList.get(i)` to `Element`. That only does something if the list is a raw type, and the cleanup assumes it is typed. The zoom-reset branch, taken when `saveScale == minScale`, wraps `minScale` in `(float)` before dividing by `maxScale`. `getDiffX` and `getDiffY` cast `getWidth() - rightMargin`, `getHeight() - bottomMargin` and `middle - topMargin` to float, but an int minus a float is already float, and `middle` and `topMargin` are declared float. So those casts add nothing. The same pattern repeats in the share preview view and the crop views, so I plan to clean them together.

The real risk is a cast that only looks redundant. If `minScale` and `maxScale` both turned out to be ints, dropping the cast would make `minScale / maxScale` integer division and break the zoom-out. I need to confirm both are float before touching that line. The same check applies to every divide-by-2 in the other files, such as `cropRectWidth / 2`. There an int operand would silently truncate. I leave the `(float)` around the `values[0] * actualImageWidth` products alone. A test should pin that double-tap zoom back to minimum gives the same matrix scale and translation as before. It should also pin that `getDiffX` and `getDiffY` return the same centring offsets for images both smaller and larger than the view.